The orders screen breaks when the order request returns after the user has left the fragment, and it hangs when the server answers with a non-200 status. It should end quietly once the screen is gone, and it should show the usual "unable to get order data" failure handling for error responses.

In OrdersFragment the Retrofit callback does its work on the assumption that the fragment is still attached. onResponse parses the body and stops the swipe refresh only when the code is 200. Any other status falls through silently, which leaves the spinner running and the progress dialog open. onFailure calls getContext() for a Toast and touches the progress dialog. If the user navigates away before the call completes, getContext() can be null and the callback crashes.

I'll return early from both callbacks when getActivity() is null. For a non-200 status I'll call onFailure with a Throwable built from response.message(), so there is a single failure path (toast, dismiss progress, and whatever onFailure does after that) and no second copy of that logic. Because of this routing, the detached check in onFailure runs again, which is harmless. InvoicesFragment needs the same treatment, and HomeFragment and LoginFragment need similar detached-fragment checks. Tests should cover a 500 response reaching the failure handling and a response arriving after detach without crashing.